The permission check screen does not read its rows in one consistent way. The list drawing reads one collection of config entries on the activity. The tap handler reads a different collection, casts it and compares a different field, so the row that is drawn and the row that is acted on can disagree. On top of that, drawing the usage-access row quietly updates a flag in the monitor service. I want the screen to use the activity's current permission rows for both display and taps. Each row should still show its number, text, preview images, required or optional label and the overlay restart warning, and drawing should not change service state.

Right now `PermissionListAdapter` is an `ArrayAdapter<ConfigEntry>` over `activity.permissionList`. It matches rows by `ce.key`, takes text from `title` and `description`, takes preview resource ids from `previewImage1` and `previewImage2`, and takes the red "required" label from `required`. The overlay row gets the restart warning when `activity.overlayRestartPending` is set. The click listener works differently. It indexes `activity.entries`, casts the result to `ConfigEntry` and compares `entry.name`. So the two halves of one screen disagree on both the collection and the key field. That is the root problem.

The activity now keeps its rows as `ItemInfo` in `permissionItems` and its list view as `permissionListView`. I'll point both the adapter and the listener at that list. The adapter's type parameter, the `super` call, `getCount` and `getView` all switch over. I'm not adding a second row type just for this screen. The listener's cast goes away because the list is already typed. The field mapping needs care, because `ItemInfo` uses general-purpose names. `title` carries the key ("overlay", "notificationAccess", "usageAccess"). `description` is the visible title and `packageName` is the visible description. `count` and `total` hold the two preview drawable ids, and `enabled` means required. Why the names don't match their use is unclear to me. I'll check how the activity fills `permissionItems` so that each field I read holds what I expect.

The granted checks stay the same for overlay and usage access: `DeviceUtils.canDrawOverlays` and `DeviceUtils.hasUsageStatsPermission`. The notification check becomes `NLService.isListenerEnabled`, matching the listener's move to `openListenerSettings`. I'll confirm that `NLService` exposes that name. I'm also taking the `MemoryMonitorService.hasUsageAccess` assignment out of `getView`. Changing service state while a row is drawn is a hidden side effect, and it depends on when Android chooses to redraw. The listener now starts `UsageAccessWaitTask` after opening the usage settings. Probably that task, or the service itself, is where the flag should be refreshed. I still need to check that something updates `hasUsageAccess` once this assignment is gone. Otherwise the service could keep a stale value.

The existing rules stay in place. Rows are numbered from 1. Any key other than the three known ones counts as not granted. A preview id of 0 or less hides that image. The overlay restart check runs last, so it still replaces the required or optional label; it now keys off `activity.needsRefresh`. On the click side, a tap on a header still gives a negative index. That throws inside the `try` and is caught, so `updateNextButton` is skipped, the same way `refreshList` was skipped before. `getCount` still returns 0 when the list is null.

There are other knock-on changes. The activity has to set `needsRefresh` and `wasPrompted` where it used to set `overlayRestartPending` and `overlayRequested`. It has to provide `updateNextButton`. The wait tasks and `NLService.startIndicatorRefreshTask` replace the `MemoryMonitorService.on...Requested` and `NLService.onNotificationAccessRequested` callbacks. I'll look for any remaining references to `permissionList`, `entries` and `listView` so that nothing reads a stale collection.

A test should build `permissionItems` with the three keys plus one unknown key, then inflate each row. It should check the following:
- The number text is position + 1.
- Title and description come from `description` and `packageName`.
- A row that isn't granted shows the "next" icon and shows the previews only when the ids are positive.
- `enabled` produces the red "required" text.
- With `needsRefresh` set, the overlay row shows the restart warning and the other rows don't.
- Tapping a row acts on the same item that the adapter drew at that position, once the header count is subtracted.